The list adapters that build on the shared themed recycler base override its hooks under different names. One adapter uses getLayoutId, another getItemLayout, another getLayoutForViewType, and the theme-tag hook has just as many names. The base class is now generic, so the adapters no longer match its API. Each adapter, including the category filter adapter, needs to follow the base contract again so the project compiles and theming works the same way everywhere.

CategoryFilterAdapter extends ThemedRecyclerAdapter without type arguments. It overrides getItemLayout for the layout and getThemeTagIds for the theme tags. The base class now takes item and holder type parameters and expects getLayoutResId and getTagIds. Against that contract these overrides do not override anything, so the build breaks. The sibling adapters show the same drift. They use getLayoutId, getThemeTags, getColorTags, getStringTags and getTagResIds, and some override onCreateViewHolder or onBindViewHolder where the base wants createViewHolder and bindViewHolder.

I want the smallest alignment here. I give the supertype the parameters Any and RecyclerView.ViewHolder, like most siblings. I rename the layout hook to getLayoutResId and the tag hook to getTagIds. createViewHolder already has the right name. The layout stays R.layout.item_category_filter, and the tag list stays as it is. Its bindViewHolder signature probably still needs a check against the generic item type. A compile is the main check. A small test could then confirm that getLayoutResId returns item_category_filter and that getTagIds keeps the same tag ids.